When several schema files are loaded into one EDI document, the transaction set lookup by file name can return the wrong schema or miss the right one. This happens when a file holds more than one transaction set, such as an 850 SEF with two, or when a schema was loaded from a stream. A file-name lookup should always find the schema that came from that file, whatever was loaded before it.

`EdiDocument` keeps `schemaKeys`, `fileNames` and `schemas` as parallel vectors, and `findTransactionSet` reads them by the same index. Every loader adds one key per schema. `loadFile`, though, adds exactly one normalized file name per call, after the loader returns. `loadStream` adds none. A SEF file that gives two schemas therefore leaves `fileNames` one entry short, and a stream load leaves it short again. From then on, every later file's name sits at an index that belongs to another schema. Loading 850.sef, then a stream of it, then 01_ord.sef puts "01-ORD.SEF" at index 1, while the ORD schema is probably at index 4. A lookup for message type "01" then cannot match ORD by its file name.

I could count `schemas.size()` before and after the load and add the difference. It is simpler to pad `fileNames` until its size equals `schemas.size()`. That needs no saved count, and it adds nothing when the loader added no schema. In `loadFile` the padding uses the normalized upper-case name. In `loadStream` there is no name, so I pad with an empty string, placed after the format branches, so that a throwing branch adds nothing. I also update the class comment, which states the parallel-list contract. The test should load a multi-set SEF file, then a stream, then a single-set file. It should then assert that the last file's transaction set is found by its message type.